The phone dialog splits its phone string and builds its fallback list through helpers with unclear names (`ud.m_2.U`, `h7.c_2.a`) that are hard to read or verify. Other screens are moving to standard Kotlin library calls. This dialog should do the same and keep exactly the same phone list behaviour.

Today, when `phones` is non-null, the dialog splits it on " / " through `ud.m_2.U`. It passes false for ignoring case, 0 as the limit and a trailing 6 whose meaning is unclear. If that result is null or empty and the further condition holds, it strips every character outside parentheses and digits, so a value keeps the "(021)55501" form, and wraps the result in a one-element list via `h7.c_2.a`. I'll call `StringsKt.split` with the same separator array, false and 0, which means no limit, and `CollectionsKt.arrayListOf` for the single-element list. The sibling dialogs and view models use these same calls, so the code stays consistent. A hand-written split would not match that.

Edge case: Kotlin's split probably returns a list containing one empty string rather than an empty list, so I need to check that the fallback condition still triggers as before. A test should pin this down. It should check that "a / b" yields two entries, that a number with no separator yields one, and that parenthesised input survives the regex in the fallback branch.